In LocationApiFactory, the field and constructor parameter that supply the RetrofitClient are named configProvider. That name suggests a configuration object and misleads anyone reading or maintaining the factory. Rename them so the name matches the dependency actually provided, without changing behavior.

LocationApiFactory holds an ApiServiceModule and a javax.inject.Provider<RetrofitClient>. Its get() passes the module and the provider's value to provideLocationApi. The provider is called configProvider in the field, the constructor parameter and the get() call. That reads as though a config object were being injected, when the type is plainly RetrofitClient. The fix is naming only: retrofitClientProvider matches the provided type, and it matches the usual convention of naming providers after what they provide.

The rename stays inside this class. The constructor signature keeps the same parameter types and order, so callers that build the factory positionally are unaffected. I should still check whether anything, such as a static create method further down, refers to configProvider by name and needs the same rename so it compiles. No behavior changes, so no new test is needed. Any existing test that builds the factory with a fake RetrofitClient provider and checks that get() delegates to the module should keep passing as it is.